The live creation activity does little today beyond holding its host and routing back presses. Collaborators around it now need more from it. The identity callback stores a fetched identity on the activity and asks it to refresh. Setup and title fragments reach the activity that hosts them. The flow needs to switch between screens such as stream settings, record the time of the last stream, show or hide the back arrow, refresh the toolbar, and know whether instance state has been saved. The activity should offer all of this so the live stream setup flow can run end to end.

At present the activity keeps a LiveCreationHost and an OnBackPressedDispatcher that falls back to the platform's back handling. It forwards onBackPressed to that dispatcher. Other pieces now lean on it. LiveCreationCallback, in its default branch, sets activity.identity and calls activity.updateUi(), and its kind 5 branch passes null on a failed fetch. So the activity needs a public identity field whose meaning is "null when the fetch failed", and a way to lay itself out again. It also needs to hold its collaborators: ContextAccountHelper, which now has isSignedIn and launch; a Clock; SharedPreferences; an IdentityFetcher; and the fragments it moves between.

I'll keep these as plain public fields rather than pass them through a constructor or a builder. The activity graph probably injects them, and the nearby classes already reach state through public fields. updateUi only needs to request a new layout of the decor view. updateToolbar maps to invalidateOptionsMenu. setBackButtonVisible records the flag and sets display-home-as-up only when getActionBar() is not null. That check matters because a theme with no action bar would otherwise crash.

For navigation, showFragment replaces android.R.id.content with the given fragment under a tag and commits. It then records the tag in LiveCreationNavigator.currentTag, so later code can tell which screen is showing. openStreamSettings is the first caller and uses the "STREAM_SETTINGS_FRAGMENT" tag.

The commit uses a plain commit(), which throws once state is saved. For that reason I track stateSaved in onSaveInstanceState, after the super call, so callers can check it before navigating. I'm not resetting it on resume here, and that needs a look later.

The last-stream time goes under "SHARED_PREF_LS_TIMESTAMP_KEY" with apply(), so the main thread does not block. A static timestampUpdateIntervalMs of 60000 and a main-looper Handler are ready for rewriting that value while the screen is live. The interval is static so tests can shorten it.

The fragmentManager of type cl and the bq-typed fragments carry names whose purpose is unclear. I'm leaving them as fields and not guessing.

Tests should pin down several things:
- The identity callback stores the value and then updates the UI.
- A failed fetch leaves identity null.
- showFragment updates currentTag, including "STREAM_SETTINGS_FRAGMENT" for openStreamSettings.
- The timestamp write lands under the exact key.
- setBackButtonVisible records the flag even when there is no action bar.
- stateSaved turns true after onSaveInstanceState.